Two tests copy the same steps to get past the first-run splash: they launch it, wait out the delay, pick a language in the dialog and proceed. The steps should live in one place shared by every AppTest, so the tests don't drift apart.

Today SplashActivityTest's Arabic right-to-left test and AppStart.start() each repeat the same five steps. They build SplashActivity with Robolectric, idle the main looper for 3 seconds, cast ShadowDialog.getLatestDialog() to AlertDialog, click a language radio, then click proceed_selection_layout. The only difference is which radio id they click, R.id.radio_arabic or R.id.radio_english. If the splash delay or the dialog layout changes, both copies have to change together.

Both classes already extend AppTest, so I'll put a helper there. It takes the radio id and returns the SplashActivity, because callers still need shadowOf(splash).nextStartedActivity to start MainActivity. The AlertDialog, ShadowDialog, ShadowLooper, TimeUnit and SplashActivity imports move into AppTest and drop out of AppStart, and AlertDialog drops out of SplashActivityTest. View and Robolectric are still used elsewhere in those files, so they stay. The behaviour of both tests should not change. I'll keep checking that MainActivity is the next activity started.